Media players leak native resources on failure. If setting the data source throws an IOException, for example because of a bad URL, the freshly created player is never released. The teardown path leaves the decode-error listener attached. Extra preloaded players that hit an error stay alive and stay tracked. Every failure path should free its player so errors do not pile up leaked decoders and memory.

Right now the player setup installs its listeners and then calls `setDataSource` with the URL and a Referer header. If that call throws `IOException`, the exception propagates and the just-constructed `mp` is never released, so the native player is orphaned. I'll wrap only that call, release `mp` and rethrow, so callers still see the same failure. A broad catch elsewhere would hide the error, and releasing at some outer layer is awkward because the caller may never get a reference to the player. The cleanup block nulls the completion, error, info and other listeners but not the decode-error listener, so a callback can keep references alive. I'll null it there as well.

For the extra active players, only a completion-style listener currently releases the player and removes it from `mExtraActiveMediaPlayers`. An error leaves it dangling. I'll add an `OnErrorListener` that does the same release-and-remove inside a try/catch and returns true to mark the error handled. Tests should check that a failing `setDataSource` releases the player and still throws, and that an error on an extra player empties the set.